The response handlers in this teacher-search screen, and in several other fragments, pick out server responses by comparing against bare numbers such as 301, 302, 315 and 325. Nobody can tell which request a number means without looking it up, and the same code is repeated by hand in every file that makes that request. Each of these checks should refer to its request by a readable, shared name, and the behaviour should stay exactly as it is.

In this screen, onResponse branches on servcode. Code 301 casts the result into mCourseCategories. Code 302 fills mCourseModes. Code 325 takes an SSearchAvailableTeacherInfoByFilterRes, advances the filter page, and notifies the adapter. Code 315 handles SSearchRecommendTeacherInfoByCityRes. The same 315 and 325 show up as literals in HomeTeachersFragment, with a comment needed to explain them. Other fragments carry their own bare codes: 103 for login, 105 for password update, 202, 210, and 309. These literals are the problem. Nothing ties the code a request is sent with to the code its handler checks, so a typo or a renumbered service quietly sends a response to no branch at all.

The fix is to use the request constants in com.mivenia.http.client.NetConstants, which is the one place these tags should live. I would not add private constants per class, because that keeps the duplication. I would not switch to an enum either, because the callbacks take an int. The main risk is a wrong mapping. TAG_SEARCH_COURSE_CATEGORY has to be 301, TAG_SEARCH_COURSE_MODEL 302, TAG_SEARCH_AVAILABLE_TEACHERS 325, and TAG_SEARCH_RECOMMAND_TEACHER_INFO_BY_CITY 315, and that still needs checking against NetConstants, misspelled name included. The same check applies to the sites where requests are sent, so both sides use the same tag. A useful test asserts that those constants hold exactly these values, so the dispatch does not change.